MultipartProducer calls HttpCore NIO types through single-letter methods such as `entity.l(...)` and `FileContentEncoder.a(...)`. These names are unclear and do not match the standard HttpCore API used elsewhere. The multipart upload code should use the library's documented method names so it builds and runs against the regular library.

The multipart upload producer builds its entity in generateRequest, setting the content type to "multipart/form-data; boundary=" plus the boundary. It does this by calling `entity.l(ct)`. When streaming a file part, it also calls `a(channel, position, count)` on a `FileContentEncoder` for the zero-copy path. Neither name is part of the regular HttpCore NIO API, which exposes `setContentType` and `transfer`. The sibling code in FileDownloadConsumer and HttpRequest is moving to the same real names, such as `onContentReceived`, `FileContentDecoder.transfer`, `FutureCallback` and `execute`. So this file has to move too, or it will not line up with the library the rest of the project targets.

This is a rename only. The arguments, the instanceof check on `FileContentEncoder`, and the `transferTo` fallback through `ContentEncoderChannel` keep their behaviour. A test should upload a file part through both the file-encoder path and the fallback path. It should check the Content-Type header carries the boundary and the body bytes arrive intact.